The ad images section no longer fits the code around it. The image picker classes now live in a separate picker package under different names. The edit-images view model and the shared view model have renamed their members for loading ad info, confirming a failed execution, and reading app settings such as the image limit. Server images expose a different URL field. Beyond fixing the build, granting camera permission should open the picker right away instead of handing the result to the caller. Picked images should reach the view model directly, so the screen behaves on its own.

Today `AdImagesSectionContent` passes both activity results back to its caller. The camera permission result goes to `onCameraPermissionResult(adId, granted)`, and the picker result goes to `onImagesPicked(adId, picked)`. The caller then has to decide whether to launch the picker. That indirection is why a grant does nothing visible unless some outer code reacts. The section also imports `GridCount`, `ImagePickerConfig`, `ImagePickerStyle`, `ImagePickerTexts` and `RootDirectory` from `app.imagepicker`. It reads `sharedViewModel?.appInitializeData?.MAX_IMG_IN_AD`, calls `loadAdImages` and `markExecuteOk`, and shows server images through `imageUrl`. These names all need to follow the renamed APIs.

For the imports, I want to alias the new picker types back to the names this file already uses. `AccountSession` becomes `ImagePickerConfig`, `PickerStyle` becomes `ImagePickerStyle`, `PickerTexts` becomes `ImagePickerTexts`, and `StorageLocation` becomes `RootDirectory`. `GridCount` keeps its name from `picker`. This keeps the construction of `pickerConfig` untouched and the change small. `ImagePickerContract` stays where it is. The member renames are mechanical: `settings` replaces `appInitializeData` in both places where the limit falls back to 15, `loadAdInfoFromApi` replaces `loadAdImages` in the Unit-keyed effect, `markExecutionSucceeded` replaces `markExecuteOk` in the fail content, and `IMAGE_LARGE_STAMPED` replaces `imageUrl` for server pages.

The harder part is opening the picker after a grant. The permission launcher is declared before `pickerLauncher` and before `pickerConfig`, and `pickerConfig` is built with `stringResource` calls during composition. The permission callback therefore cannot call `pickerLauncher.launch(pickerConfig)` as the code is written. I could reorder the declarations, but a small remembered boolean is simpler. The callback only records the grant. A `LaunchedEffect` keyed on that flag, placed after the config exists, launches the picker and clears the flag. A denial just leaves the flag false, so nothing opens, which is what I want.

I need to check the flag's lifecycle. When the flag turns true, the effect runs, resets it to false, and launches. The key then changes back to false and the effect runs again as a no-op. A second grant later flips it to true again and works. Because the flag is cleared inside the effect, the picker opens once per grant. Since the flag is held with `remember` rather than saved state, a pending grant does not survive a process death. That seems acceptable for a flag that is consumed almost immediately.

The picker result now goes to `viewModel?.onImagesPicked(adId, picked)`. The safe call keeps a null view model harmless, as it already is for loading, but a pick with no view model is silently dropped. The old callback parameters on the composable probably become unused. Callers that pass them need a look, as does whatever screen used to launch the picker in response. The existing comment about the picked result travelling with `adId` still holds.

A test should pin down several things. A granted permission launches the picker exactly once with a config carrying the current image limit, and a denial launches nothing. Picked URIs reach the view model's `onImagesPicked` with the right `adId`. The limit falls back to 15 when the shared view model or its settings are missing. Server pages load from `IMAGE_LARGE_STAMPED` and are still followed by local images in order. The continue button on the fail screen calls `markExecutionSucceeded`.